The live-list UI tests can only run against the fixed sample data the stub server loads at startup, so they cannot check how the live screen behaves with a particular number of matches. Examples are a long list that needs scrolling or paging, or a short one. Tests need a way to have the stub server serve the same sample data but with a chosen number of live items, without adding more fixture files.

Right now the base test class's startServer builds a SportApiServer from the sample-data.json path under stubs/server and starts it before every test. That path is written inline there, so nothing else in the class can reuse it. Every test sees exactly the live entries in that file. I want a helper that subclasses such as the new LiveTest can call to reshape the "live" array. Adding fixture files for each count would duplicate the whole sample and drift from it. So I'll pull the path into a constant and have the helper read the file with Gson's JsonParser. It replaces "live" with count copies of the first entry, writes the result to a temp file, stops the running server and starts a new one on that file.

Copying the first item keeps every entry valid against whatever the UI expects, which is simpler than making up fields. A count of zero gives an empty array, which is fine. The helper assumes the sample has at least one live item, or get(0) fails. The temp file is never deleted, which is acceptable for tests. The existing @After should still stop whatever server the field points to, but that still needs a look. A test using the helper should pin down that the list shows exactly count rows, or that it loads more on scroll up to that count.